The result index helpers only accept a mutable list of maps whose values are non-null. Callers that hold a read-only result list, or maps that can carry null values, cannot pass them in without copying or casting first. The helpers only read the list. They should accept any list of result maps, including ones with nullable values, and keep their present behaviour: next, previous, closest index and insertion point. Result lists can then be shared with them directly.

Every public helper in ResultIndexFinder declares its list as MutableList<Map<String, Any>>. That covers findNextIndex, findPreviousIndex, findIndex, findClosestIndex and findIndexOrInsertion, and the private getTimeAt declares the same type. None of them seem to add, remove or set entries. They read the time value through MapKeys.getTimeKey() and compare times. So the mutable type is stricter than the code needs. The non-null value type is also not honest about the data: getTimeAt already checks the fetched value for null and throws IllegalArgumentException. Kotlin callers with a read-only List, or with maps typed Map<String, Any?>, are shut out for no reason.

I'll widen every signature to List<Map<String, Any?>>, and nullable where it already is for findIndex, findClosestIndex and findIndexOrInsertion. Map's value parameter is covariant, so existing callers holding Map<String, Any> still compile, and so do the @JvmStatic callers. I don't plan to copy lists at call sites or add overloads, because a single widened type is simpler. The bodies can stay as they are. The null check in getTimeAt now matches the declared type instead of guarding something the type ruled out. findClosestIndex's comment says a missing key, a wrong value type or an empty list ends in -1, and that path needs no change.

I still need to check callers that relied on getting a MutableList back or passed one through, though probably nothing writes to it. Tests should cover these cases: an immutable listOf input works; a map holding a null time gives -1 from findClosestIndex and 0 from findIndexOrInsertion; and next, previous and insertion results stay the same as before for ordinary sorted lists.